When a save produces more than one new event file within the same millisecond, each file gets the same time-based name. The later file then collides with the earlier one and events can be lost. Every new file needs a distinct name that still sorts by time, so that all events from a save are kept.

Right now, when the save loop starts a new file, it takes up to MAX_EVENTS_IN_FILE events from eventIterator.getMore. It then names the file from new Date() formatted with DateUtils.FORMAT_UTC_FILE_NAME_TIME plus ".json". A large save fills several files back to back, and those can easily start within the same millisecond, so two of them can end up with the same path. The second write then probably overwrites or appends to the first file, which breaks the 100-events-per-file limit or drops events. It also leaves lastFilePath and lastFileNumberOfEvents describing a file that isn't what they claim.

The fix is to keep the time-based naming and, when the path already exists, move the Date forward one millisecond and try again. This keeps names in time order, which I assume the oldest-file deletion relies on. It also avoids adding a counter suffix that might break whatever parses these names back into dates, which is worth checking. Sleeping until the clock ticks would also work, but it slows saves for no benefit. A test should force several files from one save and assert that each has a distinct name, names sort in write order, and no events are lost. I'll also update the class comment.